The lesson content view's accessors for the "next" and "previous" lesson node are misleadingly named: one actually hands back the assessment node, the other the content currently cached for display. The view also cannot fetch a background image model, ask whether content is complete, or turn progress syncing on and off. Callers need these, with honest names.

In the state manager, the accessor for the "next" lesson node just returns `nextContent`, which callers use as the assessment node. The "previous" accessor returns `pendingContent`, which its comment describes as a cached lesson node cleared when `setComplete` is called. That is really the current content, not a previous one. I'd rather rename both in `LessonContentView` so the names say what they return than add aliases that keep the wrong names around. Every implementer and caller has to follow the rename, and the state manager's overrides are the obvious first one. I still need to check how its `TherapyNode` type lines up with `TherapyContentTreeNode`.

I'm also adding three things to the view. `getBackgroundImage` takes a nullable name and returns a `TherapyContentModel?`, next to `getModel`, so a missing name is allowed. `isContentComplete` sits beside `isLessonEnd`. `setSyncAllowed` lets the view pause progress syncing, which probably matters because stepping through lesson nodes also syncs progress forward. Tests should check that the renamed accessors return the same nodes the old ones did, that `getBackgroundImage(null)` is handled cleanly, and that no sync happens while it is disallowed.